Three problems in the content provider need fixing. Querying a single item by URI ignores the caller's selection and selectionArgs and uses the selection string as the sort order. A successful bulk insert into a directory URI does not tell observers that the data changed. A failed bulk insert still reports the rows it counted, though the transaction rolled them back. The result is wrong rows, stale views, and misleading counts.

Right now `query` sends item URIs to `queryItem`, which builds a `SelectionBuilder` filtered only on `_ID` equal to the last path segment. It passes the caller's `selection` to `query` as the sort-order argument and drops `selectionArgs` and `sortOrder` entirely. A caller who narrows an item query gets an ORDER BY clause made from their filter text, which is wrong and likely fails outright. I'll pass `selectionArgs` and `sortOrder` through to `queryItem`. I'll chain a second `where(selection, selectionArgs)` after the id clause, the way `deleteItem` combines them, and hand `sortOrder` to `query`. This matches `queryTable` rather than keeping the odd convention described in the comment. I expect `SelectionBuilder` to ignore a null or empty selection, but I still need to confirm that, since plain id lookups pass null.

For bulk insert, the directory branch calls `insertAll` and returns without notifying. I'll call `notifyChange(uri)` right after it, as the other write paths probably do. In `insertAll`, the catch returns `insertCount`, but `setTransactionSuccessful` was never reached, so `endTransaction` in the finally rolls everything back. The honest count is 0.

Tests should cover several cases. An item query with an extra selection that excludes the row should return no rows. An item query with a sort order should work. A bulk insert should fire observers. A bulk insert that fails midway should return 0 and leave no rows behind.